In the menu-issue designer configuration, the picker for reports (pick.jsp with type=report) does not reliably offer the report a business class has published when it is filtered by that class and the report's name. The process picker already does this. A report published for a class should appear as a selectable value when the picker is opened with that class and the report's name, just as processes do. Without this, configuring a designer item's report by name is unreliable. The integration test should cover it.

The integration test for menu issue already publishes a form, a process and a report for a new business class. It saves the designer configuration and then checks the jawe picker: filtering by the class and the process name yields the process id. It also checks that a bogus class does not widen the filter. The report picker gets no such check. So the report path of pick.jsp, which probably filters by workclass and sel_name the same way, has no test behind it. The fix to the picker itself is probably elsewhere and still needs a look. My part here is to pin the behaviour down.

To query by name I need the report's name later in the test. Today the name is built inline in the publish call. I'll keep it in a static repName next to repId, the same way process is kept. Then the assertion can ask pick.jsp with type=report, the class id and that name, and expect value="repId" in the page. I pass only the single name and no comma list, because the jawe check already covers the case of extra unknown names.

I considered also adding a negative report check with workclass=nosuch, to mirror the jawe one. The jawe assertion already states the rule that names do not widen the class filter, so I'll keep the report check to the positive case. What the test must pin down is that a published report is listed under its own class when looked up by its exact name.